Several generated view-model factories, ClassListFactory among them, still refer to the old crash-reporting type, CrashReporter from the crash package. The project is moving to the Crashlytics type in app.crashlytics. These factories should provide that type so their dependencies line up with the view models and the dependency graph wires and compiles consistently.

ClassListFactory imports crash.CrashReporter and declares crashlyticsProvider as a Provider<CrashReporter>. The view models it builds, like ClassroomClassListViewModelImpl, probably now take app.crashlytics.Crashlytics, as AudioPlayerViewModelImpl and BaseViewModel appear to. A factory handing over the old type would then fail to type-check at construction. The field is already named crashlyticsProvider, so only its type argument and the import need to change. The name stays as is, and so does its position among the other providers, such as userRepositoryProvider.

Other parts of this factory also need a look and probably change: the constructor parameter, any static create method, and the get() path that unwraps crashlyticsProvider. LearningSessionFactory and ExerciseFactory get the same treatment. Any remaining crash.CrashReporter imports, and any DI module that still binds it, need checking. A compile of the graph plus a test that ClassListFactory.get() returns a view model built with the supplied Crashlytics instance would pin this down.